The report dialog and the report content panel do not build against the current shared UI components: the background image, the dismiss button and the input field are still called with parameter names those components no longer take. The entry list also shows each entry's raw `toString()` instead of its type name. The cancel and confirm buttons render with no label at all. The dialog needs to compile again and show readable entries and labelled buttons.

Right now `ReportDialog` passes `imageRes` to its background image box and `iconRes` to `ImageButton`. `ReportContent` hands `value` to the text input. The shared components have been renamed elsewhere, and the same renames show up in the pay dialog and the user report screen: image params become `model`/`id`/`scale`, and inputs take `inputText`/`hint`/`onValueChange`. So I'll switch this file to `model`, `enabledResId` and `inputText`, matching the other callers, rather than adding compatibility overloads to the components. Shims would leave two spellings of the same thing in the codebase. I still need to check the actual signatures of `ImageButton` and the input field, because I'm inferring the new names from sibling call sites.

There are two visible bugs to fix at the same time. The entry row renders `entry.toString()`, so users see an object dump, and it should show `entry.typeName`. The cancel and confirm boxes have empty content lambdas, so they appear as blank buttons. I'll add centered white 16sp labels "返回" and "确认", the same size as the pay dialog's confirm text. The confirm logic stays untouched: text length is checked first, then images, and `onReport` runs only when both pass. A UI test should assert that both labels are present and that each row shows its type name.